Each customer-job test class carries its own copies of the same small helpers: granting location and storage permissions, laying out a RecyclerView to reach one of its rows, and clicking while letting the main looper release ButterKnife's click debounce. The take-out tests have their own versions, and these differ slightly from the rider and mall-order copies in naming, return type and layout size. The take-out tests should use the one shared set in the common test base class, so every suite reaches rows and taps views the same way and a fix to a helper only needs to be made once.

The take-out test class has three static helpers. `grantLocation` grants coarse and fine location plus external storage read and write through the application shadow. `holder` measures a RecyclerView at 1080 by 20000 with exact specs, lays it out, and returns the ViewHolder at the given adapter position. `click` calls `performClick` and then idles the main looper so that a second ButterKnife click is not ignored. Almost every call site immediately takes `.itemView` from the holder, so the test really wants a row view, not a holder.

The rider and mall-order tests have their own versions of the same ideas. The rider tests use `row` returning a View through the layout manager, plus `tap`, and the mall tests use `row` plus `click`. The shared `AppTest` now has `grantLocation` and a `click` that idles the looper both before and after the tap, and it probably has a common `row` as well, since the other suites drop their private ones. So I will delete the three helpers here, along with the now unused `Manifest` and `ShadowLooper` imports. Then I switch every `holder(list, i).itemView` to `row(list, i)` and leave the calls to `grantLocation` and `click` as they are, so they resolve to the inherited versions.

I am choosing to adopt the shared helpers rather than keep a holder-returning variant in the base class. No take-out call site needs the ViewHolder itself, and one row helper returning the item view matches what the other suites already do. The name `click` stays the same, so those call sites compile against the base class without edits. The only difference is the extra idle before the tap, which should be harmless. If anything, it drains posts left by earlier direct `performClick` calls that did not idle.

There are edge cases to check. Some calls use the helper only for its layout side effect. `holder(stores, 0)` forces the header row to bind so that `rv_item_classify` exists, and `holder(rv_item_confirm_order, 0)` binds the first confirm row before totals are read. The `row` replacements must still lay the list out. The old helper used a 20000 pixel height so that every row of the longer lists got bound. I still need to look at what height the shared `row` uses and how it looks up the view. If it is shorter, positions such as the third order in the order list or the second store row could come back null. Rows reached through a nested ViewGroup cast, like the address entry and the spec colour list, need `row` to return the item view itself, and `row` returning a View makes that work directly.

Call sites that use `performClick` without the helper, such as the bottom tab and the add and reduce buttons, stay direct clicks followed by `settle()`. Moving them onto `click` would alter timing in ways these tests do not currently pin down. Some rider and mall code also now uses `failReply` and dialog-text helpers from the base class, but nothing in this file needs them.

The tests themselves are the check. Each take-out job should keep passing with the same assertions: the same backend parameters, toasts, result codes and started activities. If a `row` lookup returns null or a second tap is swallowed, that points at a layout height or debounce difference in the shared helpers. It does not mean the take-out behaviour has changed.